When a download runs on the item detail screen, the percentage only moves in the system notification. The progress bar on the screen itself does not move while the file downloads, so someone watching the screen gets no sign that anything is happening until the bar is hidden at the end. The on-screen bar should follow the same percent the notification shows, from the start of the download until it completes.

DownloadProgressObserver gets an Integer percent and writes it into the shared notification builder as text ("42%") and as progress against a maximum of 100. It then reposts the notification, using the parsed item id so each update replaces the previous one. It never touches the fragment's progressBarDownload. The completion observer does reach that bar, since it hides it through the activity's fragment holder. So the bar is shown but never filled. The observer is also still written against unclear types such as k.p.p_2, k.i.d.g and a method named a. The activity now exposes androidx Observer wiring, a NotificationCompat.Builder, a public item with itemId, and a Lazy<DetailFragment> named itemListFragment. I need to move this class onto those names so it matches the rewritten completion observer.

I'll implement Observer.onChanged and use setContentText, setProgress and build on the builder. I'll take the id from activity.item.itemId. After notifying, I'll look up R.id.progressBarDownload through itemListFragment.get().requireView() and set the same progress value on it. One edge case is that the completion observer checks the holder and the fragment for null before touching the view, and this path does not. If the fragment's view is gone, requireView throws, so I should probably check how the fragment's view lifecycle relates to the LiveData's lifecycle owner. A test should post a percent to the view model's progress and check two things: the bar's progress equals that value, and the notification text reads that percent.